Two agent replies in the TCP client for the agent are read badly. If the agent sends no line before closing the connection, the line-based read fails with a null pointer error instead of giving an empty reply. In the byte-oriented exchange, a reply that arrives in several chunks ends up holding only the last chunk. Both should return the agent's full reply, or an empty one when nothing came back.

In the line-based path, `in.readLine()` returns null at end of stream. `RevInf` is then passed straight to `RevInf.toCharArray()` and `RevInf.length()`, so a connection closed without a line throws a NullPointerException. I'll turn null into "" with `StringUtils.defaultString`, so the converter gets an empty array and length 0. That means adding the commons-lang import, and commons-lang probably has to be a declared dependency, which I should check. Only the first line is still read, and I'll update the comment to say so.

In the byte path, each `inputStream.read(buffer)` writes from index 0 and assigns `len`, so earlier chunks are overwritten. I'll read at offset `len`, limited to `buffer.length - len`, add the count to `len`, and stop once the buffer is full. That way `b` holds everything received up to capacity. A bare `len +=` is only sound because `available() > 0` means the read should not return -1, and the full-buffer guard keeps the read size positive. Tests should cover an empty line reply giving "", a reply sent in two chunks coming back whole, and a reply larger than the buffer being cut at `buffer.length` without an exception.